Several helpers used by the playback screen, and by other screens, have names that probably don't match what they do. The error-dialog factory takes a message but its name doesn't say so. The crash reporter call for an empty playback URL reads as generic error logging. The Mixpanel helpers say "send" when they appear to update tracked values. The watch timer uses "pause" and "played seconds". I'd like these renamed so callers read correctly. Runtime behaviour must stay exactly as it is.

In `VTPlayBackFragment`, `showErrorFragment` builds the dialog with `ErrorFragment.newInstance(errorCode, isRetry, message)`. When an asset has an empty profile URL, the playback response path calls `CrashReporter.logError`. The first play of an asset calls `MixpanelEventManager.sendTimeSinceThumbnailClick`, and `onPause` calls `WatchTimer.getInstance().pause()`. The behaviour is fine, but the names are misleading. The factory is the variant that carries a custom message. The reporter call is about a player failure. The Mixpanel call is probably updating a timing value rather than firing an event.

I'm renaming the APIs themselves rather than wrapping them in aliases. Keeping both names would leave the confusion in place. The new names are `newInstanceWithMessage`, `reportPlayerException`, `updateTimeSinceThumbnailClick`, `updateTimeSinceLastVideo`, `incrementVideoPlaybackCount`, `WatchTimer.stop()` and `getElapsedSeconds()`. Every call site has to move together, so `ProgramInfoFragment`'s error dialog and `PlaybackPresenter` change as well. In the presenter, the SEEKING and ENDED states call `stop`, the PLAY state uses the renamed Mixpanel helpers, and the recommendation percentage and `sendHeartbeat` read `getElapsedSeconds`. Anything else calling the old names still needs a search.

The edge case I care about is the timer. The presenter calls `stop()` on SEEKING and `start()` again on SEEKED, and it still reads elapsed seconds after that for the 80% recommendation threshold and for heartbeats. So `stop` has to keep the semantics the old `pause` had: it must not reset the accumulated time, and I need to confirm that in `WatchTimer`.

A test should check three things:
- Elapsed seconds keep accumulating across a stop/start cycle.
- The error dialog still shows the passed message.
- An empty playback URL still produces exactly one crash report.